On the loan product form, clearing leaves the text fields holding null rather than empty text. Code that reads a field's text right after a clear can then hit a null and fail. Clearing should leave every text field holding an empty string.

The clear() method in LoanProductController resets the form by calling setText(null) on each text field: productCode, productName, the minimum and maximum amounts, interestRate, the guarantor counts, contributionMultiplier, and the minimum and maximum installments. In JavaFX the text property then holds null. Any later getText() call, such as a trim(), isEmpty() or number parse in validation or save logic, can throw a NullPointerException instead of treating the field as blank. I'm inferring that from how such forms usually work; the readers still need a look. The fix is to set each field to "" so getText() always returns a string.

Another option is null-guarding every reader, but that spreads checks across the class and still leaves clear() as the odd one out. calculationMethod stays setValue(null), since a combo box with no choice is correctly null. The doc comment notes that the product code's disabled state is left as it was, and I'm not touching that. A test should call clear() and then assert that every text field's getText() equals "" and is not null.